The consult-record screen refers to its layout, views and colour by raw integer resource IDs, such as 2131427458 for the layout and 2131297118 for the action bar. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is renumbered, which can bind the wrong view or crash at runtime. The screen and its siblings should refer to resources by name, so the code stays readable and survives resource changes.

Right now ConsultListActivity passes literal integers to setContentView, findViewById and getColor. The layout, the tab layout, the view pager, the action bar and the text colour all use numbers. R.color.main is already used by name in the same setTabTextColors call, and it sits next to the numeric 2131099835. That shows the R class is reachable here. Hard-coded IDs only match the resource table they were captured from. Any new layout or id can shift them, and nothing at compile time catches it. The fix is to swap each literal for its symbolic name: R.layout.activity_regisration_list, R.id.tabLayout, R.id.viewPager, R.id.actionbar and R.color.text_black. Resolving them some other way, for example through getIdentifier by string, would lose compile-time checking. I keep the existing spelling "regisration" because it names the actual layout file.

The same cleanup applies to the other screens: FeedbackActivity, RouteDetailActivity, ConListActivity, DoctorDetailActivity and ConAddActivity. Where a file does not yet import com.dallavan.hospital.jinshan.R, as in FeedbackActivity, it needs that import. The order of calls stays the same, so setupWithViewPager still runs before viewPager is assigned. That is worth a separate look, but it is outside this change. For testing, a build confirms every name resolves. Opening the consult list should then show the four tabs ("全部", "待回复", "已回复", "已结束") with the action bar titled "咨询记录".